Several activities, including ProductManagement, declare their action bar with the fully qualified androidx.appcompat.app.ActionBar type inline. That makes onCreate noisy and inconsistent with how every other AndroidX class is referenced. The code should read cleanly and consistently across these screens, with no change in behavior.

In ProductManagement.onCreate, the action bar is fetched with getSupportActionBar() into a local typed as androidx.appcompat.app.ActionBar, written out in full. It is then given the title "Product Manage". The file already imports AppCompatActivity and the other androidx classes normally, so this one fully qualified name is the odd one out. The same pattern recurs in ManagePurchase, AddProduct and AddPurchase, so I want one consistent fix across them rather than a one-off edit.

The fix is to import androidx.appcompat.app.ActionBar next to the AppCompatActivity import and shorten the declaration to ActionBar. A full name is only justified when it avoids a clash, for example with android.app.ActionBar. That clash would only happen if the framework type were also imported here, which I should check, since getSupportActionBar returns the androidx type. The change is purely cosmetic. This method still calls setTitle directly without a null check, unlike AddPurchase. No new test is needed beyond the project compiling and the titles still showing.